The search list adapter's member injector and the other injectors in the search, deep-link and alerts screens resolve dependencies through `scope.c(...)`, a name whose meaning is unclear. Lookups should go through the scope's normal, readable instance-lookup call, so the injection code is understandable and matches the library's documented API.

Today the `SCSearchListAdapter` injector looks up `SCLocaleUtil` and `Preferences` by class through `scope.c(...)` and casts each result to the field's declared type. It is unclear what `c` is meant to be. Toothpick's `Scope` exposes `getInstance(Class)` for exactly this lookup, so calling that probably resolves the same bindings under a name readers recognise. I'd rather switch the call sites than add or keep a short alias, since an alias would hide the real API. The explicit casts can stay: they are harmless and keep the line's intent visible.

The same rename has to happen in every injector that uses `c`: the state classes, `SCSearchFragment`, `SCSearchBehaviorHelper`, `SCAlertsAdapter` and any others. Any remaining callers still need a check. The assignment order and the set of fields in each injector stay the same. A test should inject an adapter from a scope that binds both types and assert that both fields are populated with the bound instances.